Several screens in the app pass bare numbers such as 48 and 3 to Android gravity and drawer calls, and 0x0001 to service binding. These values only make sense with comments next to them. Readers should be able to see the intent directly from named framework values. Behavior must stay the same.

In MangaSearchActivity, the code calls layout.setGravity(48) in two places: once when it restores saved search results, and once when it removes the progress spinner after a search. Only the first call has a comment explaining that 48 means top gravity. The second call gives no hint at all. Related code elsewhere has the same habit. MangaInfo uses 3 for left gravity and 0x0001 for bind-auto-create. LibraryBuilderThread calls openDrawer(3). I'll replace each literal with the named framework constant, Gravity.TOP here, and add the android.view.Gravity import. I'll also cut the comment down so it only says why results stack from the top.

The constants have the same values as the literals, so runtime behavior does not change. Layouts still stack results at the top once the spinner is removed. A test could restore a saved instance state holding "mangaResults" and then assert that the layout's gravity still includes top. Any other files that still use raw gravity literals probably need a look too.